The generated view binding for AnnouncemnetListActivity does not fit the rest of the project. It imports annotations and a view-lookup helper from packages with unclear names (d.g1_2, d.i_2, e3.e_2), and it reads ids from R.ViewId instead of the usual R.id. The sibling bindings, such as the inbox, announcement details and message detail screens, are moving to the standard ButterKnife helper and AndroidX annotations. This binding should compile against those same libraries and resource ids, and it should still bind the same ten views with the same field descriptions.

Right now AnnouncemnetListActivity_ViewBinding has two constructors, and both carry the @g1_2 annotation. The one-argument constructor passes the window's decor view as root to the two-argument one. That constructor stores the activity and fills ten fields one after another: toolbar_d_back, toolbar_d_logo, toolbar_d_right, inboxListRV, layout_progress, layout_error, error_retry, error_text, noMessage and goBack. Each is filled by calling e_2.f with the root, an id from R.ViewId, a "field '…'" description and the expected view class. The unbind method is annotated @i_2 and clears the fields, and its comment says a second call is rejected.

The trouble is the dependencies. The names d.g1_2, d.i_2 and e3.e_2 are unclear, and R.ViewId does not match the R.id references the sibling bindings use. The InboxActivity binding binds exactly the same ids, including inbox_list_rv, layout_no_messages and go_back_dashboard, through R.id. So this file is the odd one out and probably depends on packages the build should not carry.

I could keep e_2 and wrap it, or replace each lookup with findViewById plus a cast. Either option would leave this class different from every other binding, and a plain cast loses the descriptive failure that names the missing field. Utils.findRequiredViewAsType from butterknife.internal takes exactly the same four arguments that e_2.f takes today. The change is therefore mechanical: it keeps each description string and view class as it is, and the generic return type still matches each field. For the annotations, @g1_2 sits on the constructors and @i_2 on unbind, which lines up with androidx.annotation.UiThread and androidx.annotation.CallSuper. The other bindings use the same pair.

Some edge cases need checking. Every id has to exist under R.id. The inbox binding suggests they do, but I still need to confirm that this activity's layout contains them all, especially inbox_list_rv and go_back_dashboard. The unbind body below the annotation may still refer to something from the old d or e3 packages, so I need to look at it, and any leftover reference must go too. Once nothing uses the old imports, they can be dropped. I also need to check that androidx.annotation and the ButterKnife runtime are dependencies of this module. That is probably already true, since the sibling bindings rely on them.

A test should construct the binding against the inflated activity layout and assert that each of the ten fields is non-null and has its declared type, for example that inboxListRV is a RecyclerView and error_text is a FontTextView. It should then call unbind and check that the fields are cleared, and call unbind again and check that the second call is rejected. A further case should bind against a root that lacks one of the ids and confirm that the failure message names the field, such as "field 'goBack'". That would show the descriptions still reach the helper.